The voice-selection screen has no test that covers searching by keyboard. Today, nothing checks that typing a voice name into the search field and pressing the keyboard's search key actually brings up the result panel with matching voices. A user who searches this way needs to get results. Add a test that reaches the dub search screen from the main screen, enters a voice name, sends it with the search action, and confirms that a visible result list with at least one entry appears.

The test class already drives the app through AppHarness. It launches, follows screens until MainActivity by accepting the EULA through the `tv_eula_ok` view, and inspects `DubRecyclerView` lists with helpers such as `lists` and `texts`. An existing test checks which voice names appear, but none covers the search path. I want a test that goes the way a user does. It navigates through ARouter to `/kt_dub_selector/dubSelect`, follows until a `DubSearchActivity` is showing, and waits about three seconds for the voice data to load. Then it finds the `dubSearchEt` field by name, sets "晓晓" and calls `onEditorAction` with `IME_ACTION_SEARCH`. I fire the editor action itself, not a click on some search button, because the keyboard key is the behaviour under test. That call should reach whatever editor-action listener the activity has set.

The result shows up asynchronously, and it lives in a fragment. I look it up each time in `supportFragmentManager` as the first `DubResultFragment`, and I don't keep a reference, since the fragment may not exist yet or may be replaced. `waitFor` polls until that fragment is visible and one of its lists has a non-zero `itemCount`. The assertions then pin down the outcome: the result fragment is visible and its first list has items. I will not assert exact names here, because how matching is done should stay free to change. The new imports are `EditorInfo`, `EditText` and `assertTrue`.